The client's input handling sends its packet kinds as bare numbers (0 to 4) and compares the close hold against a literal 20 ticks. These values can silently drift from the definitions shared with the rest of the mod. The client should use those shared definitions so both sides stay in agreement.

Right now LanternClient calls send with literal ints. It sends 3 for a place click and 4 for a fire click, but only while playing. It sends 0 when a close starts. When the hold ends it sends 1 if closing is still possible and heldTicks reached 20, and 2 otherwise. The hold threshold is also a literal 20. If the payload ids or the close duration are ever changed in their owning definitions, this client code keeps sending stale numbers. Nothing would flag the mismatch.

I'm switching to the existing shared constants rather than adding local ones here. LanternPayloads holds PLACE, FIRE, CLOSE, OPEN and CANCEL, and LanternSimulation holds CLOSE_TICKS. Local copies would just duplicate the drift risk. I still need to confirm those constants currently equal 3, 4, 0, 1, 2 and 20, so behaviour is unchanged today. The comment mentioning 20 ticks and "2 instead of 1" then reads loosely against the names and may need rewording. A test should pin that each input path sends the matching shared constant and that the close threshold follows the simulation's value.